On the account score screen, switching between the obtained-points log and the used-points log can leave the wrong message showing. If one log finishes loading as empty after the user has moved to the other tab, the visible tab shows the other tab's empty text and hides its list. Only the tab on screen should react.

Right now the Handler in MyAccountScoreActivity reacts to MSG_OBTAIN_LOG_EMPTY and MSG_USAGE_LOG_EMPTY no matter which tab is current. Each one hides the loading view, sets mEmptyTextView to that log's empty string, shows it and hides mNotEmptyLayout. Both logs load on their own, so an empty result that arrives late for the tab the user has left still overwrites the tab they are looking at.

The header layouts already record which tab is active. The selected header is probably the disabled one, since it should not be tapped again. So I'll guard each branch with `!mObtainHeaderLayout.isEnabled()` or `!mUsageHeaderLayout.isEnabled()`, and a stale message then falls through and is ignored. Adding a separate "current tab" field would duplicate state the headers already hold. I still need to confirm that the tab-switch code really disables the selected header. I also need to check whether switching back re-shows the empty state, because a dropped message is not replayed. A test should post the other tab's empty message while one tab is shown and check that the visible views stay unchanged.